The home list's row-title array is called fruitname, a leftover name that has nothing to do with the phrase categories it holds, such as "Gündəlik ifadələr" and "Tanışlıq". It misleads anyone reading the adapter, the activity or the tests. It should be renamed to say what it is, with behaviour unchanged.

Today CustomListview keeps three parallel arrays, fruitname, desc and imgid, and getView puts fruitname[position] into the tvtitle view. HomeActivity declares the titles as fruitname and passes them to the adapter constructor. The name is simply wrong for category titles, so I'll rename it to title everywhere. That covers the adapter's field, its constructor parameter, the array handed to the ArrayAdapter super constructor, the class Javadoc, and the setText call. It is a pure rename. I'm not restructuring the parallel arrays into a row model, because that would touch the onItemClick switch and the ordering contract the HomeActivity comment describes.

Other places have to follow. HomeActivity's field and its doc comment, which says all three arrays must keep 17 entries in the same order, need the new name. So do the two references in HomeActivityTest. Because the test reaches home.title directly, it fails to compile if any reference is missed. Its existing checks already cover this: each row's title must match title[i], and title[0] must be "Gündəlik ifadələr". Beyond the files I'm editing, I should probably grep the project for any remaining fruitname.